The ranking code has misleading and misspelled names that make it harder to read and maintain. The background tasks that build the daily and weekly score lists take their input under a parameter name that suggests global scores, and the weekly loop variable is misspelled "dialyScore". The names should say what the values actually hold, and ranking behaviour should stay exactly the same.

Two background tasks in RankingFragment, the daily one and the weekly one, each take a List<DailyScore> through doInBackground. The varargs parameter is named globalScoreList, but what arrives is a list of DailyScore objects, so the name misleads anyone who reads it. The weekly loop also calls its element dialyScore, a typo, while the daily loop already uses dailyScore. I want to rename the parameter to dailyScoreList in both tasks and fix the loop variable so the two tasks read the same. The same cleanup is happening in other places too: the adapters' mCategoryList becomes mScoreList, cateogry in QuizFragment becomes category, and didYouKnwoFact in HomeFragment becomes didYouKnowFact.

These are purely local renames. Nothing outside the method bodies refers to a parameter or loop variable name, and the fields dailyScores and weeklyScores stay as they are. Control flow stays identical too, including the continue on ParseException and the "%d points" formatting. I only need to catch every use of the old names so the code compiles. No new test is needed beyond confirming that the daily and weekly rankings still fill as before.